Call sites pick the home screen's reporting name from several different places. They import a ReportingScreen type from assorted packages and read differently named fields such as reportingName, screenName and analyticsName. Screen names passed to playback should come from one consolidated screen enum so reporting stays consistent and easy to maintain.

Right now FavoritesFragmentPage imports ReportingScreen from com.zentevio.reporting.analytics.screen. When it calls sequencer.playInPlace it passes ReportingScreen.HOME.reportingName as the source name. Other slideshow pages, the listening history holder and the Auto/Wear handlers do the same thing through the same or other packages and other field names: screenName, analyticsName, or a ScreenEvent.ReportingScreen nesting. The source string reaching playback is therefore picked by whichever variant a file happens to use. That is fragile, and it probably keeps several near-duplicate types alive.

I want every caller on the single Screen enum in com.zentevio.reporting.event.screen, reading its screenName field. For this file that means changing the import and using Screen.HOME.screenName. I'd rather not add aliases on the old types, because that would keep the scatter going. The sibling pages need the same switch. I still need to check that Screen.HOME.screenName yields the same string the old reportingName did, so that analytics stays continuous. A test should pin that the favorites playback passes the home screen name unchanged.